The app keeps the screen on while a camera is being watched, but that should only happen while the app is actually in front. Once the user switches away, the screen should be free to turn off, and it should stay on again when the user comes back. Leaving the app through its exit path, including when the screens are torn down after the process kill, must still work without errors.

As I understand it, the app takes a screen wake lock somewhere in its startup and probably holds it until the app exits, so it stays held while the app sits in the background. The cure is to tie holding the lock to the foreground: release it when the screen pauses and take it again when it resumes. Create and destroy are the wrong hooks, because a paused or stopped screen is still alive and would keep the screen on. A pair of pause and resume hooks also covers any number of switches back and forth.

The risky case is the exit path. After the kill, the finishing screens can still be paused, stopped and destroyed if the kill comes late. If some release also happens on exit or destroy, a lock that is already released must not be released again, because a reference-counted lock throws when it is released too many times. So every release has to check first that the lock is held. In the existing exit test I drive the controller through pause, stop and destroy, then clear it so the teardown does not repeat that sequence. A new test takes the latest wake lock from ShadowPowerManager and checks that it is held after start, released after pause, and held again after resume.